The screen-size calculation in the activity stores its result in a local named diagonalPixels, but the value is the physical diagonal in inches, not pixels. That misleading name invites misuse later. The code should state plainly that it computes inches, and behaviour must not change.

Right now the code takes the DisplayMetrics from getResources(), divides widthPixels by xdpi and heightPixels by ydpi, and takes the square root of the sum of squares. It puts that result in a float named diagonalPixels and then copies it into fDeviceInch. The comment above already says the result is inches, and it gives 1080x1920 at 420 dpi as about 5.25 as an example. So the local's name contradicts both the comment and the field it feeds. Someone reading it could easily treat the value as a pixel count.

I could rename the local to something like diagonalInches. But it is used only once, straight into fDeviceInch, so I will drop it and assign the expression directly to fDeviceInch. That also removes the stray trailing whitespace. The cast, the formula and the surrounding try/catch on Throwable stay exactly as they are, so the stored value does not change. Any test only needs to confirm that fDeviceInch comes out the same for given metrics, for example about 5.25 for the example in the comment.